The metadata screen keeps its per-field values in a map typed as holding anything. Every lookup has to cast, and a wrongly typed entry is either dropped in silence or thrown as a ClassCastException. Callers should instead get properly typed live data for each field without casting.

Right now MetadataContent wraps a LinkedHashMap<String, Any?>. getOrCreateLiveData does a safe cast to MutableLiveData<Any?>, so a missing entry and a wrongly typed entry both end in a fresh MutableLiveData that never goes into the map. getLiveData does a hard cast and throws ClassCastException when an entry has some other type. Both are unchecked casts that go back to Any?. The better fix is to state the real shape in the type: LinkedHashMap<String, MutableLiveData<MetadataInputValue?>>. That lets the compiler do the checking, and both casts can go.

After that, getOrCreateLiveData just falls back on a missing key, still without storing the new LiveData. getLiveData returns the entry or null, and the doc comments should drop the wrong-type cases. Every place that builds MetadataContent, such as the _screenState combine, and every reader of contentMap or of these LiveData values needs a look to confirm it now puts and reads MetadataInputValue. A test should pin down that a missing key gives a new LiveData which is not added to the map, and that getLiveData returns null for an absent name.